The received-cheque local search paging source (Kotlin) types its load result with an unclear type, `Z9.v_2`, and builds it with an unclear `k` call. It should use the project's standard RxJava `Single`, like the other paging sources, so the code reads clearly and compiles against the shared paging contract.

Right now `load(page, size)` returns `v_2<LazyLoadableResponse<ReceivedCheque>>` and builds it with `v_2.k(...)`. The body wraps a `LazyLoadableResponse` whose first argument is false, holding every cheque in `localCheques` that matches `searchFilterCondition`. Nothing in the body shows that `v_2` is more than an opaque single-value stream. The sibling sources and the Java counterpart are moving to `io.reactivex.Single`, including one file that moves off `io.reactivex.rxjava3.core.Single`. So `PageBasedPagingSource.load` probably declares `io.reactivex.Single`, and I'll confirm that signature.

My change is small. I import `io.reactivex.Single`, use it as the return type, and replace `v_2.k` with `Single.just`, which emits a value that is already computed. That fits here, because the filtering runs eagerly on the calling thread and nothing is deferred. The filter logic and the false flag stay exactly the same. A test should load any page and check that it emits one response with the flag false and exactly the matching cheques, in their original order.